The saved-data load methods and the structure placers use one-letter or misleading local names, such as `d`, `t` and `r`, and a Y constant named as if it were measured above snow when it is an absolute world Y. This makes the code harder to read and review. Rename these for clarity without changing behaviour.

In `MineshaftHallwaySavedData.load` the freshly built instance is held in a variable called `d`. It reads `placed`, builds `origin` from x/y/z, and turns `rotation` into `Rotation.NONE` when the string is empty or into `Rotation.valueOf` otherwise, which throws for an unknown name. The lengths default to 0 when their keys are missing. The name `d` says nothing, and the same pattern appears in the flatland house data and in the placers, where `t` stands for a template and `d`/`r` for a direction and rotation. I am renaming `d` to `data` here to match the sibling classes.

This is purely a rename. Every read, default and the returned object stay the same, so saved worlds load exactly as before, including the throw on a bad rotation name. I am not adding validation or changing defaults, because that would mix behaviour changes into a readability pass. No new test is needed beyond checking that the existing load round-trip still produces the same fields. The other renamed files need the same care so that no reference is missed.